The action-button row in the article detail screen (like, coin and the rest) does not build against the real Jetpack Compose libraries. It still reaches the button-height dimension, the Dp comparisons, the Dp value and the coin icon's vector builder through short, unclear member names that the Compose artifacts do not offer from Java. The whole module is moving onto the real androidx APIs, so this file must compile against them too. Nothing visible should change: the button size must be clamped the same way, and the coin icon must still be built once and reused.

Today the composable in ActionButtonsContent reads the button height through la.k.z, takes theme spacing from la.h_2.c, and works out a size dp from the width and that spacing. It caps that size at dp2 and then raises it to at least a 36dp floor. It compares Dp values with compareTo and reads the float with dp.h. The coin icon is built lazily into the static l1.f_2.a. It is made with a direct ImageVector.Builder constructor that takes nine arguments ending in the mask 96, and it is finished with imageVectorBuilder.b(). Several of these calls do not line up with real Compose members seen from Java, so the class will not compile once the real artifacts replace the old helpers.

The fixes I need are small. For the height I call PrimitiveResources_androidKt.dimensionResource with R.dimen.hey_button_height, the composer, and 0 as the changed flags. Dp is a Kotlin value class, and its compareTo is probably not reachable under that name from Java. So I compare the raw floats with Float.compare(dp.getValue(), ...). Kotlin's Dp.compareTo also compares the underlying floats, so the order should stay the same, NaN included. The button size passed to itemRow becomes dp.getValue(). The builder is finished with build().

For the constructor I could try to call the Kotlin default-arguments constructor directly. But the trailing 96 is a defaults mask, and that shape does not fit a plain public constructor. The file already goes through app.compose.JvmBridges for Dp(36), getDefaultFillType and addPath, and the search icon in the other ButtonContent class takes the same route. So I use a JvmBridges.ImageVectorBuilder factory with the same arguments. I still need to check that the bridge has that factory and that it maps the float sizes and the mask the way the old call did. I leave the path data, the SolidColor brush, the fill type and the 24x24 viewport alone.

The clamping order matters and must not change. The upper bound is applied first, so the 36dp floor wins when dp2 is smaller. Equal values cause no swap, because both checks are strict. The caching must also hold: the null check on l1.f_2.a still decides whether the icon gets built, and the built vector is still stored back there. The other obscure references, such as la.h_2.c, l1.f_2.q() and d5.d_2, are not part of this step. They probably need the same treatment later, and I should check whether they compile.

A test should cover the sizing against the worked examples in the comment. A 200dp width with 4dp spacing gives 47dp, which is capped to a 40dp button height. A 120dp width gives 27dp, which is raised to 36dp. All four buttons should get that one size. A second check should compose the row twice and confirm that the coin ImageVector is built once, reused, and named "Filled.MonetizationOn" with a 24x24 viewport.